The click and state callbacks, ContactRowAction among them, implement a project-local no-argument callback interface (z4.a_2, method a()) rather than Kotlin's standard function types. They should behave as ordinary no-argument Kotlin lambdas, so they can be passed straight to anything expecting one without adapters.

ContactRowAction copies value to the clipboard under the row's text label and marks the row copied. Its entry point is a() on the interface z4.a_2, which is unclear in name and purpose. Other callbacks do the same: NoAction, ActionCallback, AttendanceProgress, DashboardCallbacks, StateLambda and more. The two-argument composable content, LabeledItemContent, uses z4.e_2 with e() in the same way. Callers have to know these private interfaces instead of taking a plain Function0 or Function2.

I'll move ContactRowAction to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, and it still returns Unit. A wrapper around the old interface would only add another layer, so I'm switching every implementer together and changing z4.a_2-typed fields such as LabeledItemContent.$onClick as well.

Anything that still calls a() or e(), or casts to z4.a_2, has to be found and changed too. That still needs a project-wide look.

A test should check that invoking the action puts a ClipData with the expected label and text on the clipboard. It should also check that the action returns Unit.